The loader for archive group 13 returns and caches a generic, vaguely named `Definition` type and calls the archive's `fetchBytes`. Callers, such as the spot animation played on a tile, need its sequence id and transformed models. The loader should hand back the spot animation definition type by name and read through the same file accessor the other definition loaders use.

Right now `loadDefinition` looks up the id in `Definition.definitionCache` and returns the hit, which is still subject to the guard check. On a miss it fetches group 13, file id from `Definition.definitionArchive.fetchBytes` and builds a new `Definition` with its id stored multiplied. It decodes that only when data exists, and it caches the result either way, so a missing file still yields a cached undecoded entry. The problem is naming. The type is really the spot animation definition, which now exists as `SpotAnimationDef` with its own `definitionCache`, `definitionArchive` and `modelCache`. The archive accessor is `getFile` elsewhere; the kit and loc loaders use it.

I am retyping the return, the cast, the constructor and the cache and archive references. The guard and multiplier logic stays as it is. Callers that read `sequenceId` or call `getTransformedModel` compile against the new type, and the reset that clears both spot animation caches relies on the same statics. Any other users of `Definition` and `fetchBytes` still need a check. A test should pin down two things: a missing file still caches a default entry, and a second lookup returns the same cached object.